The document count helper can queue the same folder count request twice when several threads ask at once, and a reset running alongside a request can leave the pending-request set and the request queue out of step. Requests should be deduplicated reliably and reset should clear both together.

Right now, when a count isn't cached, the code checks whether mDocumentCountRequestHash already contains the key, and only then enters synchronized (this) to push a DocumentCountInputParam onto mDocumentCountStack and record the key. Because the check sits outside the lock, two threads can both see the key as absent and both enqueue it, which breaks the promise in the comment that a key isn't queued twice while pending. In reset(), mDocumentCountStack and mDocumentCountRequestHash are cleared with no lock at all, so a clear can interleave with an add and leave a key in one collection but not the other.

The fix is to take the lock before the contains check so check-and-add is atomic, and to wrap the two clears in reset() in the same monitor. I leave mDocumentCountHashmap.clear() outside the lock. Wherever else the stack or request set is consumed probably needs a look to confirm it also locks on this. A test should hit the same key from many threads and assert exactly one queued entry.